The dialog's custom show method is meant to clear the DialogFragment's dismissed and shown-by-me state before showing with state loss allowed, but the reset never reaches the fragment being shown. Reset this dialog's own state, and still show the dialog if reflection fails.

Right now the override of show builds a brand-new androidx DialogFragment through reflection, gets the private fields mDismissed and mShownByMe, and sets both to false on that throwaway object. The dialog actually being shown keeps whatever values it already had, so the reset does nothing. After that the code goes on to commit the add transaction allowing state loss. If any reflective step throws, for example when a field name differs in the library version in use, the catch block only prints the stack trace and the dialog never appears.

The fix is to use `this` as the target of both field writes and drop the temporary instance completely. In the catch block I'll call super.show(manager, tag) so a reflection failure still shows the dialog through the normal path. One edge case: a failure after the fields are set but before the transaction commits would lead to a second show attempt, which probably needs a look. A test should check that, after show, both fields are false on the dialog itself, and that the dialog still appears when the reflective lookup fails.